When the sound level meter starts and the microphone is unavailable, for example because permission is denied or another app holds it, configuring the recorder throws. The meter is left half-started with the recorder never released, and nothing is logged. The meter should clean up and log the failure, and the error should still reach the caller.

Right now the start path in BBSoundLevelMeter creates mMediaRecorder and sets the error listener. It then calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile("/dev/null") with no guard. Only prepare() sits in a try block that catches IllegalStateException. setAudioSource in particular can throw a RuntimeException when the mic can't be opened. When that happens we leave with a live MediaRecorder that was never released, and with whatever internal state start had already set. A later start or stop may then behave oddly.

I'll wrap those four configuration calls in their own try. On RuntimeException it logs through BBLog.error with TAG, calls stop() to release the recorder and reset state, and then rethrows. I rethrow instead of swallowing so callers still see the failure, the same way they would see it from prepare(). I still need to check that stop() can handle a recorder that was configured but never prepared or started. A test should force setAudioSource to throw and then check three things: the exception propagates, the recorder is released, and a second start works.